Two tests need OkGo to hand back a fixed reply body instead of the replacement server's answer: AccountTest for an empty register reply, SocialTest for a "user does not exist" error. Each builds its own OkHttp client inline with repeated boilerplate and imports. Tests should express this in one short, shared line.

AppTest already routes OkGo either to the replacement server's interceptor or to a failing "offline" interceptor, both through setOkHttpClient. registerReportsAnEmptyReply and otherUserErrorIsShownAndStaysLoggedIn each build their own OkHttpClient with an interceptor that returns a 200 "OK" HTTP_1_1 response with a given string body. The two copies differ only in that body. Because they are copied, each test file also needs OkHttpClient, Protocol and ResponseBody imports, and AccountTest needs OkGo too. I'll move this into a protected answer(String body) on AppTest, next to the existing routing code, and import Protocol and ResponseBody there.

Then I'll change both tests to call answer and drop the imports they no longer use. SocialTest keeps okhttp3.Request, and probably OkGo for its other uses. The helper has to reproduce exactly what the inline clients did, with a null media type and code 200. That way an empty body still reaches the register flow, and the JSON error still produces the toast. The existing assertions in SocialTest are what pins this down: the toast text "用户不存在" and isLogin staying true.